Tapping a topic card in the tracker widget still opens the old standalone topics screen. Topic navigation now goes through the single-topic fragment, so the widget should open the same single-topic view as the rest of the app, with the same topic, category and promo reference.

Right now the click handler in TopicSlotViewHolder sends a TrackerHelper event and then calls TopicsActivity.start. It passes the outer row's viewContext, news.topicId, Category.TOPIC_TRACKER and Reference.PROMO. The single-topic view now lives in SingleTopicFragment, so this entry point is out of step with it. The simplest fix is to call SingleTopicFragment.start with the exact same arguments and swap the import. That keeps the tracking call, the context choice (the outer holder's context, as the comment says) and the category/reference values unchanged.

I still need to check that SingleTopicFragment.start really exists with a matching signature, a Context plus id, category and reference. I also need to check whether it can start from a plain view context or needs an activity host. A test should confirm that tapping a slot still fires the tracker event and opens the single-topic screen for news.topicId with TOPIC_TRACKER and PROMO.